Several Robolectric job tests copy the same three lines to get past the system permission prompt when a photo is picked from the gallery. The lines take the last requested permissions, grant them, and feed a granted result back to the activity. The zone report test in SearchZoneJobTest and the feedback test in SignInJobsTest both repeat this. The step should be shared, so that every photo-picking test handles the prompt the same way and any fix is made once.

Right now, after tapping the first child of photo_recycler_view, the test reads shadowOf(main).getLastRequestedPermission(). It grants those permissions on the application's shadow, then calls main.onRequestPermissionsResult with the request code and a zero-filled int array. Zero is PERMISSION_GRANTED, so the activity sees every permission as allowed. Only after that does it take the next started activity for result and answer it with the picture URI. SignInJobsTest does exactly the same after "Choose from album". The logic is identical across tests, so I'll call a static helper, PostMomentJobTest.allow(main), in both places. PostMomentJobTest probably needs the same grant for its own picture flow, which would make it a natural home; I still need to check that allow is public and static there and keeps the same behaviour. A shared JobTest base method would be an alternative. For now both callers import the class, and the ShadowActivity import goes away because nothing else in these tests uses it.

One edge case: if no permission request was made, for example because permissions were already granted, getLastRequestedPermission returns null and the helper would probably fail. The tests should still pin down that after allowing, a gallery intent is started and the photo grid grows to two children.